Several account screens call the web service on the UI thread: registering, loading the create-account spinner lists, logging in (including via Facebook), requesting a forgotten password and changing a password. The app freezes while each call runs and can stall on a slow network. Each call should run in the background. The screen should show a "Please wait" progress indication, or stay in its partially filled state, until the reply arrives and updates it. The tests pass today only because the calls finish at once, so they also need to show that each screen stays usable while its call is still pending.

In `ActivityCreateAccount`, the comment in `onCreate` says `RegisterAsyncTask` only posts the spinner binding back to the UI thread, so the lists are fetched on the main thread. The register handler calls `ServiceCallAPI.RegisterNewUser` directly. On a "true" reply it builds an `AlertDialog` titled "Registration successful". The current `AccountTest` reflects this: it taps and asserts the result on the next line, with no wait at all. Robolectric runs the main looper synchronously, so a blocking call and a background call look the same to the test. The tests cannot catch the very problem I need to fix.

The root cause is a network call inside the click handler or lifecycle method. I plan to move each such call into a background task and post only the result back. Registration gets an `AsyncTask<Void, Void, String>`. The list fetch in `onCreate` moves into `doInBackground`, and the comment changes to match. The login, forgot-password and change-password screens probably need the same treatment, plus a progress dialog or a "Please wait..." toast. I still need to check each of them.

For the tests, polling with `until` for the final state is not enough, because a blocking call passes that check too. Stubbing `ServiceCallAPI` is also wrong, because it skips the real HTTP path. Instead I will put a small loopback HTTP server in front of the replacement service and point `ServiceCallAPI.BASE_URL` at it. Its handler waits on a latch, for at most 10 s, before passing the request on. A test closes the gate, acts, and runs the looper briefly. It then asserts the interim state, releases the latch, and waits for the final state. If a call still ran on the UI thread, the tap would block until the timeout, and the interim assertions would see the finished screen. `stopService` must also release the latch and stop the front server, so a failed test cannot leave a request hanging.

Each test needs its own interim check. Create account asserts that `ddlReligion` has no adapter yet. After switching the country, it asserts the state spinner still shows "Kerala" until the held call completes. I select the country without animation so the selection applies directly. The register path needs care. The earlier validation failure may already have left an alert, so I keep a reference to it. The test asserts that this same dialog is still the latest while the call is held, then waits for a different one. The check moves from the dialog title to its message, read through `alert()`. `alert()` must now wait for a dialog that is actually showing and is not a progress dialog. Login and forgot password assert that a showing progress dialog is present. Facebook sign-in polls for it, because the dialog may appear only after posted work runs. Change password expects the "Please wait..." toast first.

Toast assertions become a polling helper that gives up after 10 s and then reports a plain equality failure. The "Old password is not correct." message may now arrive asynchronously too. `MemberTest` gets the same pattern for the dashboard list, sending interest and viewing a member.

The tests should establish two things for every flow. While the service is held, the screen shows its waiting state and nothing from the reply. Once the service is released, the screen shows the same final results as before. Those results include the registered user being able to log in, and the stored state ID.